The application class reaches crash reporting and the map graphics library through unclear short names such as b.a.a.a.c_2.j() and org.mapsforge.map.android.a.c_2.a(this). Nobody can tell what these calls do. The calls should name the libraries' real public entry points, and startup and cleanup should behave exactly as they do now.

Right now initCrashReporting checks b.a.a.a.c_2.j() and, if that is false, calls b.a.a.a.c_2.a(c, new Crashlytics()). From the comment and the Crashlytics argument, this is the Fabric "already initialised?" guard followed by Fabric setup. In onCreate, org.mapsforge.map.android.a.c_2.a(this) sets up the map graphics before any map graphics are used, and onTerminate calls .e() on the same class. I'll point these at io.fabric.sdk.android.Fabric.isInitialized and Fabric.with, and at AndroidGraphicFactory.createInstance and clearResourceMemoryCache. Elsewhere in the project the preview fragment is likewise moved from org.mapsforge.map.android.a.c_2.a to AndroidGraphicFactory.INSTANCE, so the whole codebase will use one class name.

Behaviour must stay identical. The guard still stops a second initialisation when initCrashReporting is called again. The graphic factory is still created before refreshSchedule and the notification channels. The onTerminate cleanup stays, but as the comment says, Android doesn't call it on production devices, so it can't be relied on. A test should check two things. Calling initCrashReporting twice initialises only once. After onCreate, the graphic factory instance exists.